The short-form menu flow in ShortFormRepository turns coroutine cancellation into an error resource. It also catches exceptions thrown by its own collector and then tries to emit again. Cancelling a screen should stop quietly, and a collector's failure should reach the collector unchanged. Real fetch failures, such as a blank id, should still arrive as a loading resource followed by an error resource.

Right now the initial loading emit and the final success emit both sit inside a try that catches Throwable. That causes two problems. First, a CancellationException from any suspending call is wrapped into Resource.error instead of cancelling the flow. Second, if the downstream collector throws while handling loading or success, the catch runs and emits again from the same flow. That breaks flow exception transparency, and the caller probably sees an IllegalStateException instead of its own exception.

My fix moves the loading emit out of the try and makes the try an expression that yields the outcome resource. I rethrow CancellationException, emit the outcome once after the try, and keep the body unchanged. I'm not using the catch operator on the flow, because the blank-id comment relies on this in-body catch to report an error resource. Tests should check four things. A blank id gives loading, then error. Cancelling mid-fetch emits no error. A collector throwing on success gets its own exception back. A normal run gives loading, then success.